The fancy-goods cart screen never hears the broadcast sent when direct-order verification finishes, so it does not react when that flow completes. Its onDestroy tries to unregister that receiver anyway and quietly swallows the failure. Separately, this screen and many others hardcode full server URLs for their API calls, and the hosts are not consistent from screen to screen. The cart screen should receive the verification-finished broadcast while it is alive. Every screen should reach the same endpoints through one shared definition, so the server address can change in one place.

Today FancyCartActivity declares myReceiver and unregisters it in onDestroy, but nothing registers it. unregisterReceiver therefore throws IllegalArgumentException, which the try/catch hides, and a comment there explains exactly that. The receiver probably exists to close or refresh the cart when the "com.cyrinix.lguplusprint.directOrder_Verify_Finish" broadcast arrives, but as written it never gets that broadcast. I will register it during creation with an IntentFilter for that action, after initView and before TaskGetDisprice starts, so registration happens once per instance. That pairs with the existing unregister in onDestroy. I'm not moving it to onResume/onPause, because the teardown already lives in onDestroy, and the broadcast should probably still be handled while another screen sits on top. I'll keep the try/catch as a guard. The comment about the receiver not being registered becomes misleading, so it goes.

The network tasks in this file post to CartToOrder.asp, GoodsToCart.asp and GoodsUploadEnd.asp with literal URLs. The same pattern repeats in the frame cart and detail screens, the fancy upload screen, the size-list, sticker-list and Polaroid-pack screens, and the hosts differ between files. I'll point every call at shared constants in the app-wide constants class and import it where needed. A per-file constant would only move the duplication around. The fancy upload screen also posts to GoodsUploadEnd.asp, so it should use the same constant as the cart here. I need to check that every referenced constant actually exists and maps to the intended path. The remaining call sites in other files still need the same sweep.

A test should pin down that sending the verify-finish broadcast while the cart is open reaches myReceiver. It should also check that destroying the activity leaves no registered receiver behind. Each cart, upload-end and order request should hit the expected endpoint path through the shared definition.